The click handler for the help screen is cluttered. Every case of the switch re-declares or reassigns a local copy of the helpScreen field, and there is a trailing bare return at the end of a void method. Tidy it so it reads cleanly without changing what any button does.

In onClick, the switch on action declares a local HelpUs helpScreen in case 0 and then reassigns that same local from this.helpScreen in case 1 and in the default case. The local only shadows the field of the same name. A bare return closes the void method. None of this changes behaviour; it is noise. I can drop the local and the return, and the unqualified helpScreen references then resolve to the field. Case 0 still starts MainActivity through AdHelper.startWithAd. Case 1 still steps currentIndex back and wraps 0 to 3, and the default still steps it forward and wraps 3 to 0. I am keeping the existing comments about the 0..3 range and the four-image requirement.

One thing to check is that helpScreen is never reassigned between cases. Only then does reading the field directly match the old local copy. A test should pin down the wrap in both directions (0 back to 3, 3 forward to 0) and that the image shown matches images[currentIndex].